On the single-tools screen, the back button only tries to show an interstitial ad. It does not reliably close the screen, especially when no ad is loaded. Pressing back should always leave the screen, with a loaded interstitial shown first. This should behave the same as the other tool screens, whose back handling is being aligned in the same way. Users should never be stuck on the screen after pressing back.

ToolClickListener has two modes. Mode 0 builds an analytics bundle with "item" set to "lulu", logs the pro-button event through the shared FirebaseAnalytics in AnalyticsHolder, and opens PremiumSubscriptionActivity. Any other mode is the back button. It reads activity.adManagerLazy.value and calls showAd, which as the header describes only shows an interstitial. The back press therefore depends on the ad, and when none is loaded the screen probably just stays open. InterstitialAdManager already has showAdOrFinish, which AllTestClickListener uses for its own back case. I'll call that rather than adding a separate finish call here, so ad-then-finish ordering lives in one place. The same swap goes into ToolActivityClickListener and AdViewAttacher's back branch.

While in the file, I'll build the bundle with bundleOf instead of BundleHelper.stringBundle, as the sibling listener will too. The bundle should keep the same single string entry. I'll update the header comment to describe the finish behaviour.

Tests should cover three cases. A back click with no ad loaded finishes the activity. With an ad loaded, the ad is shown and the screen then finishes. Mode 0 still logs the event with the same bundle and starts PremiumSubscriptionActivity.